The download folder lookup sits in Utils_Lite, which is otherwise about ads, and each caller has to pass a Context just to read a stored setting. The download folder belongs with the app's other settings in Preference_Lite. Callers should get it without a Context and still resolve to the same folder as today.

Right now Utils_Lite.downloadPath(context) reads "path" from the shared preferences named by R.string.pref_appname. If "path" is missing, it falls back to external storage plus the app name plus a separator. Three places call it: WhatsappScreen_Lite.onFileClick, which builds the copy target from it; RecyclerviewScreen_Lite.loadFiles; and Fragment_SaveDialog_Lite.save. Preference_Lite already wraps that same preferences file through sp(), so the folder lookup fits there. I'm adding a static getPath() to Preference_Lite. I'm not keeping the Context parameter, because sp() and Application_Lite.getInstance() already provide a context. It returns the same key and the same default string, so existing users keep the same folder.

Next I switch all three callers over, then delete downloadPath from Utils_Lite along with its now-unused Context, Environment, R and File imports. WhatsappScreen_Lite also loses its Utils_Lite import. A test should pin down two cases. With "path" unset, the result equals the old default string, trailing separator included. With "path" set, that value comes back unchanged.